The N2YO update routine is hard to follow because its variables are misnamed. The reader object is called `Td` and the map of N2YO satellites is called `listjap`, as if it held the Japanese list handled by the sibling updater. The report loop also keeps its counter as a `long` and casts it to `int` every time it indexes the id array. I'd like names that say what the data is, consistent with the other CSV readers and updaters, and a plain loop counter. The saved XML file and the console output should stay exactly as they are now.

Right now UpdatewithN2YO builds a `ReadCSVFie` into a variable named `Td` and stores the result of `findSatellites()` in `listjap`, a `HashMap<Long, SatelliteN2YO>`. It then uses that map for two jobs: looking up each satellite by its parsed NasaID to copy the international designator, and walking every key afterwards in a "FOUND / Not Found" report. The name `listjap` looks carried over from the Japanese-list updater. Anyone reading this file would assume the wrong source. `Td` tells the reader nothing.

I'll rename the reader to `csvFile` and the map to `listn2yo`, and change every use: the lookup, the size printed in both "Nupdate" lines, the `keySet()` snapshot, and each access in the loop. I'm keeping the printed text as it is, including the "Satellite - jap" label, so the console output doesn't change. For the counter, `size()` returns an `int` and array indices are `int`, so a `long` gains nothing. It only forces the `(int)` cast at four sites. Making `index` an `int` removes the casts. The bound `index < listn2yo.size()` and the increment stay the same, so the loop runs over the same range. An empty map still skips the loop, and the surrounding try/catch still only shortens the report because `save` has already run.

The same cleanup belongs in the neighbouring files. Their `main` methods and `UpdatewithJapon` also use `Td`, and both CSV readers name their file constant `ELEVES_FILE_NAME`, which should become a neutral `FILE_NAME`. In `UpdatewithJapon` the map really does hold the Japanese data, so `listjap` stays there and only the reader variable changes. In `OrgsCatTsvFile` the bare 16 in the row-length check should use the existing index constant. I need to check which constant gives the same threshold, so that a 16-field row is still skipped and a 17-field row is still parsed.

Nothing should behave differently, so a test should pin down exactly that. On the same N2YO.csv and input XML, the saved AmsatListUpdated3.xml should match byte for byte, and the report lines should appear in the same order with the same counts. A rows-boundary case for the TSV reader is also worth keeping.